The AR jump view's Kotlin source has some noise that makes it harder to read and that the IDE or lint flags. It already imports `kotlin.math.sqrt` at the top, yet several places still spell out `kotlin.math.abs` and `kotlin.math.sqrt` in full, including the long ground-rectangle validation condition. The `GLSurfaceView` is also built with a redundant `as Context` cast on the activity. I want these call sites to read consistently with the file's imports, with no change in behaviour, so the geometry code is easier to scan and review.

Today `ArJumpView` mixes two styles for math calls. The import block already brings in `kotlin.math.sqrt`, and `pow` is used unqualified too. Even so, the camera-config selection uses `kotlin.math.abs` inside `minByOrNull`. The rectangle check that throws "区域不是地面矩形，请拖动四角校正" uses fully qualified `abs` three times. `dist` and `measure` call `kotlin.math.sqrt` fully qualified even though it is imported. The surface field is also created with `GLSurfaceView(factory.activity as Context)`. The cast is redundant, since an activity is already a `Context`. That should hold as long as `factory.activity` is typed as an Activity or something narrower, which I still need to confirm where the factory declares it.

The cause is just inconsistency, probably left over from edits. There is no functional bug here. The cost is readability. The validation line is already very long, and the qualifiers push it further past anything reviewable. IDE inspections also flag redundant qualifiers and casts.

I will use the short names everywhere. The alternative the code suggests is to leave the qualifiers and drop the import, which would make every call verbose. That goes the wrong way. For `abs`, the short form needs `kotlin.math.abs` imported. I need to check the import block for it and add it if it isn't there. I also need to make sure no other `abs` is in scope that would take precedence. A member or local named `abs` would shadow the top-level import. Overload resolution also matters here. `it.imageSize.width - 640` is an Int, so the Int overload applies. The rectangle-check arguments are Float, so the Float overload applies. Both behave the same as the qualified calls. If `Context` is used nowhere else once the cast goes, its import becomes unused and should go too. I'll check that.

Edge cases are limited to making sure semantics are identical. The threshold checks stay `< .2f` on the cosine and on the relative side differences. The negations and `||` structure are unchanged. `dist` still ignores y and uses indices 0 and 2. `measure` still normalises the 0–1 baseline with `sqrt(dx*dx + dz*dz)`. The camera config chosen is still the one whose width is nearest 640.

A test should pin behaviour rather than style. If the geometry helpers can be exercised, the rectangle check should accept a near-square set of four points. It should reject one where opposite sides differ by more than 20% of the reference side, and reject one whose corner cosine reaches 0.2. `dist` should return the horizontal distance regardless of differing y values. Beyond that, a clean compile with no new warnings confirms the imports resolve to the `kotlin.math` functions.